The five e-wallet accessors on the banner item return each wallet's balance, possibly masked, yet are named as if they returned the wallet's name. In the payment-method screen they sit beside the payment info's real wallet-name getters, making the code misleading. They should be named for what they return.

Each of the five getters returns shown(ewalletN): the balance string passed through the masking helper. That is why PilihMetodeBayar compares the value against "******" and why HomeFragment substitutes it for the [saldoewallet]…[saldoewallet5] placeholders in the running text. Nothing returns a name. The clash is sharpest in PilihMetodeBayar, where info.getEwallet1Name() on the payment info is tested for emptiness to decide whether a wallet exists. Right after, item.getEwallet1Name() is set as the balance text. Reading them side by side, you would think both return the same thing. A comment would not fix the call sites, so I rename the getters on this class and leave the payment-info getters alone, because those really do return names.

I follow the placeholder pattern: the first getter has no suffix and the rest are numbered 2 to 5. Every caller has to move over: both substitution blocks in HomeFragment, where memberInfo is probably the same type, and every use of the balance text and the masking check in PilihMetodeBayar. A compile error will catch any caller I miss. Behaviour stays the same. A test should check that each placeholder still gets its own wallet's balance and that a masked item still shows "******".